The comment-content item binding finds each child view through a `ViewBindings` helper whose name is unclear and whose argument order is reversed: the ID comes first, then the root view. The reply and message-reply bindings in the same package now use the standard `ViewBindings.findChildViewById(rootView, id)` lookup. This binding should use that same call for all ten views. The behaviour must stay the same: each view is found by its ID, and a missing view still ends the lookup and reports that ID. The point is readable, consistent binding code.

Today the `bind` logic in `QaItemCommentContentBinding` works through ten child views in a labeled `missingId` block. They run from `qaMineInfoAvatar` to `qaTvCommentNum`. Each one calls `ViewBindings.OooO00o(idConstant, rootView)` and casts the result to the concrete view type. If the result is null, the code sets `id` to that constant and breaks out of the block. The helper's name is unclear to anyone reading the class, and it takes the integer first and the view second. The sibling bindings, `QaItemReplyFirstBinding`, `QaItemReplySecondBinding` and `QaItemMessageReplyBinding`, are getting `bind` methods built on `ViewBindings.findChildViewById(rootView, id)`. This class would then be the odd one out.

I will replace each lookup with `findChildViewById(rootView, id)` and change nothing else. The ID constants stay as they are, from 2131361885 through 2131365033. So do the null checks, the `id` assignment before each `break missingId`, and the explicit casts. I am deliberately not rewriting the method into the sibling style, with `R.id` references and `id` assigned before the lookup. That would mean matching every numeric constant to a resource name, which is a bigger and riskier edit than this class needs right now. The existing comment also matters. It says the constructor-argument position, not the local variable name, decides which field each view fills. Reordering or renaming the locals could quietly swap fields, so I leave that structure alone.

The swapped argument order is the main trap. `findChildViewById` takes the view first and the int second. Every call has to flip both arguments, not just the method name. The parameter types differ, so a missed flip should fail to compile rather than misbehave. I still want to check each of the ten by eye. `findChildViewById` is probably generic in its return type, which would make the existing casts redundant. They are harmless, though, and they keep the target type obvious next to each local. I am assuming `OooO00o` performs the same child lookup. That needs confirming against `ViewBindings` before I rely on it being a pure rename.

Other places still need a look. There may be other binding classes that call `OooO00o` with the same reversed order, and they should move too. Once nothing references that helper, it may be removable. I have not yet checked for remaining callers.

A test should inflate the layout this class binds and call `bind`. It should assert that all ten fields are non-null and of the expected types, and that each field matches `rootView.findViewById` for its constant. That pins down the positional mapping the comment warns about. A second case should remove one child, for example the view with ID 2131363936 behind `qaList`. It should then confirm that binding goes down the existing missing-ID failure path and reports that ID, unchanged from today.